A StringData built from bytes with a malformed charset name, one that is not even a legal charset name, throws instead of falling back to ISO-8859-1. Decoding character references also throws when a numeric reference such as &#99999999; is out of range. Both inputs come from outside and should degrade gracefully, not abort processing. An illegal charset name should act like an unknown one, and a bad numeric reference should be left as written.

The StringData constructor guards with Charset.isSupported(charset) and otherwise keeps ISO_8859_1. But isSupported throws IllegalCharsetNameException, a subclass of IllegalArgumentException, when the name is syntactically illegal. So a charset label with odd characters escapes as an exception rather than falling back. I'll wrap the check in a small static helper that catches IllegalArgumentException and returns false, and make it public since other callers may want the same test. I prefer this to wrapping Charset.forName in the constructor, because it keeps a single decision point. this.charset still stores the raw name, unchanged.

In the reference decoder, the hex and decimal branches call Integer.parseInt and Character.toChars directly. parseInt throws NumberFormatException on overflow, and toChars throws IllegalArgumentException for invalid code points, for example above 0x10FFFF. NumberFormatException is itself an IllegalArgumentException, so one catch covers both. I'll factor both branches into numericRef, which returns m.group(0) unchanged on failure. Before appendReplacement uses it, that text probably needs to go through the same quoting as the other replacements, and I should check that in the loop. Tests should cover an illegal charset name such as one with spaces, which should decode as Latin-1, plus &#x110000; and a decimal reference too long for an int. Both should survive verbatim, and valid references must still decode.